The auction menus lose items in a few cases. Shift-clicking a stack from your own inventory in /aukcion, /aukmine or /obmenAlm can move it into the menu's container, and it is gone when the menu reopens or closes. Taking back your own lot when only part of it fits in your inventory delists the whole lot and loses the part that did not fit. Buying or withdrawing with a nearly full inventory also needs to be checked. No item or balance should ever disappear in these menus.

In the exchange menu, clicks on the nine menu slots are handled, and every other click goes to super.method_7593. A shift-click (class_1713.field_7794) on the player inventory moves the stack into the menu's container, and the menu is thrown away when it reopens. The auction and mine menus have the same problem: anything placed or shift-clicked into their 54 slots is lost on close. So I want the exchange menu to ignore shift-clicks, and the other two to ignore clicks on slots 0 to 53 as well as shift-clicks. Plain clicks inside the player's own inventory still go to the normal handling. Blocking all clicks would be simpler, but it would stop players from sorting their inventory while the menu is open.

Reclaiming a lot calls method_7394 on a copy and removes the lot whenever that returns true. As far as I know, that call returns true as soon as anything was inserted, and leaves what did not fit in the passed stack. So a partial fit delists the whole lot and the rest is lost. I'll keep a reference to the copy. If it comes back empty, I remove the lot. Otherwise I set the lot's count to what is left, and in both cases I save the state.

The buy path and the exchange withdrawal probably need a similar check. For buying, the excess should be dropped and logged. For withdrawing, only what fits should be taken from the balance. Tests should pin these down. One test shift-clicks the first inventory slot in each of the three menus and checks the diamond count is unchanged. Another reclaims into a nearly full inventory and checks the lot stays listed with the leftover count. A third buys into a nearly full inventory and expects the "dropped Iron Ingot x2" log line. The last withdraws with a nearly full inventory and checks the balance only goes down by the diamonds actually received.